On the order detail screen, finishing a foster order and changing a periodic order's delivery address go wrong. The foster-finish response is handled as if it were full order details. The address-change request uses a listener that does not fit that response. Both actions should refresh the order correctly.

Right now the foster-finish request, sent with the oid, passes its response to OrderDetailCallback. That callback probably expects a full order payload, but the endpoint probably only reports a status change. The orderPeriod/address request, which carries the aid, passes its response to OrderDetailRequestListener. That listener probably expects something other than what this endpoint returns, since the period address update is meant to refresh the order detail view. So each response is handled by a callback that doesn't match it.

I'll hand the foster-finish response to OrderStatusCallback, which already exists in app.order.callback and needs an import here. I'll hand the address response to OrderDetailCallback, so the screen redraws the period section from the returned order. I still need to check that OrderStatusCallback's constructor accepts this activity. I also need to check whether OrderDetailRequestListener is used anywhere else. Tests should change a periodic order's address to a chosen one and check that tvPeriodAddress shows the new value. They should also check that the stored order reflects the change, the same way the tests check period_day and status.